The account delegate still relies on the app's own copies of the Gson helper and the network exception type. Those copies now also live in the shared base and tools libraries under RoomBox names, and the rest of the app is moving to the library versions. While this class keeps the old imports, it is tied to duplicates that are being retired, and it may not catch the exception type the network layer now throws. The delegate should use the shared library versions, and its multi-account parsing and LG1000 error reporting should behave as they do today.

The delegate uses the Gson helper in one place, where it handles multi-account data. When getUserInfoArray() is a List, it serialises that list to JSON and parses it back with a TypeToken for List<XDFRoomUser>. That way the untyped elements become real XDFRoomUser objects before the size check that picks single-account handling. It also uses the exception type in the LG1000 reporting method. There it checks instanceof on the throwable, and if that matches, getCode() and getMsg() replace the plain message in eventParamMap as error_code and error_msg. Both types are now the shared library classes, RoomBoxGsonUtils in com.briralin.tools and RoomBoxException in com.briralin.baselibrary.net. LoginActivity, MyActivity and XDFRoomMyFragment are being switched the same way.

The instanceof check is the part that matters. If the network layer now throws RoomBoxException and this class still checks for XDFRoomException, the check probably stops matching. The event would then lose its error code and keep only the generic message. That is a quiet loss of data, not a crash. I will change the imports and every reference, including the Javadoc mention, so the class names one type consistently. I am not adding an adapter or a check for both types. That would keep the duplicate alive, and the other files are simply switching their imports and references. I assume the library classes keep the same static fromJson/toJson signatures and the getCode/getMsg accessors. The call sites compile only if they do.

I still need to check that XDFRoomBaseObserver and the network layer really throw the library exception. Otherwise this method would stop recognising the old one. A test should cover two cases. First, a JSON list of two users still parses into XDFRoomUser instances and goes down the multi-account path. Second, reporting a RoomBoxException with a known code and message puts those values into error_code and error_msg, while a generic throwable keeps the passed message.